The script store runs on an in-house persistence layer (its own database handle, observable query type, runner helper and "no result" value). The store's queries should instead be backed by Room and AndroidX lifecycle types. Then screens can observe script and label lists as standard LiveData, and the database can be exercised the way the app actually opens it.

ScriptDao declares its observe methods (observeAllScripts, observeLabels, observeLabelsForScript, observeScriptById, observeScriptsByLabel, observeFilteredScripts) as returning persistence.LiveQuery. ScriptDaoImpl holds a persistence.Database. It runs blocking work through DbRunner.run, builds IN-clause placeholders with StatementUtil.appendPlaceholders, and returns NoResult.INSTANCE from callReplaceAll. To move onto Room, the abstract DAO has to hand back androidx.lifecycle.LiveData. The impl needs to hold a RoomDatabase, call DBUtil.performBlocking with the same read/transaction flags as before, and return kotlin's Unit.INSTANCE. The non-observable signatures in ScriptDao stay as they are.

One detail is easy to miss: StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Every call site needs that swap, or the call will not compile. Callers that consumed LiveQuery, such as the editor's ViewModel wiring and the repository, probably need updating to LiveData too, along with the other DAOs.

A test should open AppDatabase.getInstance() under Robolectric and run DAO calls off the main thread. It should check that the seeded "All Scripts" label exists, and that each observe method delivers a first LiveData value.